The order history screen has several problems. If a date filter is used, the app's shared date format is left as yyyy-MM-dd until the screen is closed, so other screens that read or write dd/MM/yyyy dates go wrong. Every key press is swallowed, not just Back, so volume and other system keys do nothing here. Each reload leaves its old cursor open, and the lookup cursors are never released. Without a cell click, the order action uses the last row instead of the first. Each of these should behave as expected.

Right now `_activity_keypress` returns true for every key code. That does keep Back from finishing the activity, which is intended, because the home action is the way out. But it also marks volume and every other key as handled, so the system never acts on them. I'll return true only when the key code is KEYCODE_BACK. Back keeps its current effect and all other keys go back to their normal behaviour.

The date problem is in the filter code. It sets the format to dd/MM/yyyy to parse the text field, then switches to yyyy-MM-dd so that `DateTime.Date` produces the literal the `Data Emissão` alias compares against. Then it leaves that format in place. The format applies to the whole process, and the only reset is in `_activity_pause`, which resets it only when `_userclosed` is true. So if the user filters and then moves elsewhere without closing this screen, other code sees yyyy-MM-dd. I could add resets in more places, such as on resume or in other activities, but the simpler fix is to restore dd/MM/yyyy right after the literal is built. Then the wrong format exists only for that one call. I'll keep the reset in pause as well, because other parts of this screen may also touch the format.

On cursors: each reload assigns a new query result to `_vcursor` and never closes the previous one. I'll close it before the new query, but only if `IsInitialized()` is true, since the first load has nothing to close. `_vcursorstatus` and `_vcursoroperacao` stay open for the life of the screen. Closing them in the user-closed branch of pause releases them when the screen really ends. If the pause is not user-closed, the activity can come back and may still need them, so I'll leave them open then. I still need to check that both are always initialized before pause can run, because closing one that was never created would be a problem.

The row issue comes from the grid load. It walks the cursor across every row to fill `_table1`, so it finishes on the last row. Case 1 reads Num.Ped. from whatever row the cursor is on: column 1 in the full-history layout, column 0 in the per-client one. Without a cell click, that means the last order. I'll move the cursor back to position 0 once the rows are added. I'll also update the comment in case 1 so it says the cursor is left on the first row. Going by the comment I'm adding, the full-history path probably takes its client from the first row earlier in the load, so ending on row 0 keeps the two consistent.

One edge case is an empty result. Case 1 already checks `getRowCount()>0` before reading. I need to confirm that setting the position to 0 on an empty cursor does nothing harmful and does not throw. The order also matters: the close before the query has to come after the progress dialog is shown and before either branch on `_vstatus` reassigns `_vcursor`.

Tests should check the following. After a date-filtered load, the process date format is dd/MM/yyyy. Back does not close the screen, while volume keys still work. Repeated reloads do not build up open cursors. Case 1 with no cell click picks the first row's order number in both layouts. A load that returns no rows does not crash.